The leaving activity does not build or show a proper screen: its setContent comes from an unclear `unnamed` package, and the leaving content it should display is not defined. Users should see a full-screen waiting panel saying they are leaving, styled like the launching screen.

Right now the activity imports setContent from an unclear `unnamed` package, not the Compose activity extension in androidx.activity.compose. Nothing in this file defines the composable the activity probably passes to setContent, so there is no leaving screen to render. The rest of the class, including cancelling `leavingJob` and clearing it on destroy, is fine and I am leaving it alone. The launching activity has the same broken import and the same missing content, so I am fixing both the same way.

My plan is to import the real setContent and add a private top-level composable. It wraps FullScreenWaitingPanel in ZMPrismTheme and shows R.string.zm_msg_leaving_786528 through stringResource, so the text follows the current locale. I am choosing a small private top-level function over an inline lambda or an XML layout. It keeps the activity lean, matches the launching screen (which uses zm_msg_preparing), and stays out of the public API.

Some things still need a look:
- whether the setContent call site uses the new function's name;
- whether the module already depends on Compose activity, the prism theme and uinova.

A test should check that the activity shows the waiting panel with the leaving text, and that the leaving job is still cancelled on destroy.